The now-playing lookup code in the audio service is hard to follow because names are misleading. `currentItem` holds now-playing text rather than the current track, locals are called `s`, `sentinelDelay` and `uri`, and some method names don't match what they run. Rename for clarity, with behaviour unchanged.

In MetadataResultListener the constructor takes `s`, and onResult writes the metadata title into `service.currentItem`. According to the field's own comment, that field is a copy of the player's track whose uri holds the now-playing text. The sibling listeners have the same problem. TrackUrlCallback calls the interval `sentinelDelay`, and PlaybackStateListener stores a song title in a variable named `uri`. I'm renaming the field to `nowPlayingItem` rather than adding accessors, because every listener already touches it directly as a package-private field, and a rename keeps the logic exactly as it is.

The field is shared, so every reader and writer must move together: AudioService's play setup and getNowPlaying, and all three listeners. Other references probably exist and still need a look. The empty/null metadata guard, the builder usage and the notify order stay the same. Because the field is read directly by other classes, a missed reference fails at compile time. A test should check that a non-empty title ends up as getNowPlaying() and that empty metadata leaves it untouched.